DAOFactory.getFactory is called with bare numeric keys such as 259 and 409 throughout the app and its tests. The numbers say nothing about which DAO comes back, and a wrong number only fails at the cast at runtime. Callers should name the DAO they want instead.

In the daily report activity I fetch two DAOs with getFactory(259) and getFactory(409) and cast them to DAOVenda and DAOVendaChipSenha. The comment above these lines already says each cast must match the type the factory returns for that key. Nothing in the literal tells a reader which key maps to which DAO. PaycardActivity uses 259 for Venda, 261 for descriptions and 264 for Produto. DeviceManagemantActivity, CloseAcccountActivity, TabFlexActivity and the tests repeat 259 and 409 too. So the meaning lives only in the factory.

I'll give DAOFactory named public constants (DAO_RECEIPT, DAO_CHIPSENHA, DAO_DESC, DAO_PRODUTOS) and switch every caller to them. That keeps the existing getFactory signature, so behaviour stays the same and the change stays mechanical. A typed accessor per DAO would remove the casts entirely, but it touches far more code.

The constants must hold exactly the old values, or lookups will quietly return the wrong DAO. I need to sweep the project for any remaining numeric getFactory calls. The existing PinpadTest and TabFlexTest paths should still get back the chip-and-PIN and receipt DAOs.